On the sporting/workout screen, the activity keeps listening to sensor updates after it is destroyed, and location-update events still get recorded into the route even when the workout is paused or the Google map isn't set up. Paused time should not add track points, and the screen should stop listening to sensors once it is gone.

At present, the destroy path cleans up the map view and stops LocationUtils, but it never unregisters the activity from mSensorManager. The activity therefore stays registered as a sensor listener after it is gone. I add an unregisterListener(this) call, guarded by a null check on mSensorManager, at the end of that cleanup. It goes outside the map-related branch, so it runs whichever map mode was active.

In the location event handler, any msgType 0 event with a non-null location is logged and wrapped into an AMapLocation for mPathLinePoints. That happens even while isPause is set, and also when mGoogleMap is null. I considered filtering further downstream, but gating at the entry point is simpler. The added mGoogleMap null check does need a look, though. If the AMap mode also delivers fixes through this event, that check would drop its points. A test should confirm that no points are recorded while paused, that recording resumes after unpausing, and that no sensor callbacks arrive after destroy.